The dialog helpers in Utils still point at the leftover "Plumb" dialog style. The confirmation dialog, the second welcome dialog and the gold-VIP dialog all use it. The project is dropping the old "plumb" naming for resources, so these dialogs should use the app's shop-named dialog style. This keeps their look consistent and avoids depending on a style name that is being retired.

Right now showDialog, showWel2Dialog and showJpDialog each build their dialog with R.style.PlumbDialog. That is the plain Dialog for sureDialog and vipDialog, and Welcome2Dialog for wel2Dialog. The same renaming is happening elsewhere: ExceptionHelper moves its error strings from plumb_err_* to http_err_*. So the old "plumb" prefix is being removed from resource names across the app. The fix is to point all three constructors at R.style.ShopDialog. Content views, cancelable flags and listeners stay untouched.

I could keep PlumbDialog as an alias that inherits from the new style, but that keeps the old name alive, and the point is to get rid of it. Before I build, I need to confirm that ShopDialog exists in the styles resources with the same attributes PlumbDialog had (window background, no title, dim and so on). Otherwise these dialogs could suddenly show a title bar or an opaque frame. I also need to search for any other references to PlumbDialog, in layouts, in Welcome2Dialog itself or in other activities, before the old style is deleted. A quick manual check is enough here: open each of the three dialogs and compare how they look, especially the non-cancelable VIP dialog and the welcome dialog with its image.